The Amazon login callback no longer compiles. LoginActivity now exposes saving login data and checking the session as static companion calls that take the activity. The response's errcode is now nullable. Amazon sign-in should again save the token under "amazon" and check the session.

Today the Amazon callback calls activity.saveLoginData(token, "amazon", profileData) and then activity.checkSession() as instance methods. On failure it calls resource.errcode.contains("401") directly. Both the Google callback and the preview-contribute runnable are moving to companion-style helpers. Those are LoginActivity.saveLoginData(activity, ...) and LoginActivity.checkSession(activity), plus PreferenceHelper.getPreference(prefs, ...). So the Amazon callback has to follow the same call shape. Rather than adding wrappers on the activity, I'll pass the activity into the static calls. The order stays the same: save first, then check the session.

errcode is now a nullable type, so the plain contains call no longer compiles. I'll use errcode!! to match the Google callback. That keeps the behaviour consistent, but a failed response with no errcode will throw. Falling back to a safe call would hide that case. A test should check two things. A successful response should store the token under "amazon" before the session check runs. A 401 errcode should show the server's msg in a snackbar.